The ad tests refer to the Google ads loader through an unclear class name, `b_2`, which nobody can read or search for. The tests should use the readable SDK name and still switch the native ad into app-install mode the same way.

Right now the test imports `com.google.android.gms.ads.b_2` and sets `b_2.appInstall = true` before it renders a native app-install ad. The shared test base resets `b_2.appInstall = false` in teardown. The production ad code is moving to the readable SDK names, with `AdLoader`, `NativeContentAd` and the `setHeadlineView`/`getHeadlineView` style accessors. So the tests have to point at the same class, `com.google.android.gms.ads.AdLoader`. Otherwise they would set a flag that the rendering path no longer reads, or they would fail to compile.

The fix is a straight rename. I swap the import and the static field access in the test and in the base class together, so that setup and teardown act on one flag. A local alias or wrapper is not worth it. The behaviour to pin down stays the same: with `appInstall` true, `nativeAdRendersAnAppInstallAd` renders a `NativeAppInstallAdView`. Its headline reads "App " plus `AdConfig.AdUnitIds.admobAppId`, and the media view is GONE. The reset in the base class keeps later tests on the content-ad path. Other tests that still reference `b_2` probably need the same update.